Looking up a sensor by its return topic removes it as a side effect. Any later lookup for the same topic returns null, and the entity and max-range bookkeeping is left inconsistent. Lookups by topic should be read-only and repeatable, and should keep returning the registered sensor until it is explicitly removed.

Right now `getSensor` takes the entity id from `entitiesByTopic` and then removes that topic mapping straight away, even when the lookup fails. If the entity has a sensor list, it calls `sensorList.remove(returnTopic)`. So a plain getter mutates two maps, and a second call with the same topic returns null. The comments already admit this, and they say the entity and overall max-range bookkeeping is left untouched, unlike `removeSensor`. The state ends up half-removed. Removal has its own path in `removeSensor`, so the getter should not also do partial removal.

My fix is to drop the `entitiesByTopic.remove` call and replace `sensorList.remove` with `sensorList.get`, keeping the two null-return paths and the severe log. I am not adding full cleanup to `getSensor`, because that would copy `removeSensor`. Callers that depended on the removal side effect probably need to call `removeSensor` explicitly; I still need to check for them. A test should call `getSensor` twice with the same topic and get the same sensor both times, and an unknown topic should still return null.